When a daily-report screen changes its list of items and then asks for a refresh, the list on screen stays as it was. The adapter only shows a snapshot taken at the last setData call. Refreshing should show the items as they are now, so that new or changed report entries appear.

Today setData copies the given list into mDataItemList, which is what the adapter shows, and then notifies the adapter. After that, subclasses keep their own list and change it in place. When they call notifyDataSetChanged, it only calls adapter.notifyDataSetChanged(), and the adapter re-reads the stale copy. Their edits never reach the screen. I could have setData keep the caller's list as mDataItemList, but the class depends on owning that copy, and the current design clears it and refills it. So I'll record the last list passed to setData and have notifyDataSetChanged run setData again with it. That copies the current contents and then notifies.

Edge case: if setData has never been called, the remembered list is null. setData already ignores null, so the refresh simply does nothing. Before, it still notified the adapter, and with an empty copy the visible result is the same. Probably worth checking which subclasses depend on this.

A test should open a daily-report tab, let data arrive through the owner's list, trigger a refresh, and assert that the new items appear in the rendered rows.